The "visible rows of one holder" filter is written out in several places: in the screen dump helper, in its all-holders variant, and in two tests, one with its own private copy. The tests should be able to ask one shared helper for the visible rows of a single holder, so the filter has only one definition.

Right now ShowScreen has two pieces. One is rows(activity, holderId), which collects every row of a holder. The other is visibleRows(activity), which loops over HOLDERS and keeps only the rows whose visibility is View.VISIBLE. The screen printer does the same check again inline, skipping hidden rows as it walks HOLDERS[s]. MainActivityTest has a private visibleRowsOf that copies the filter. RulesTest checks the sticky holder with a stream noneMatch. That is four copies of one predicate.

I'll add an overload, visibleRows(activity, holderId). It takes the list from rows() and calls removeIf on rows that are not VISIBLE. That mutates the list in place, so rows() has to hand back a fresh, modifiable list. The private test copy already relies on that, but I should confirm it. The all-holders visibleRows and the printer will both go through the new overload, so the order and content of their output stay the same. Then the tests switch over. MainActivityTest drops its private copy. RulesTest asserts that visibleRows(activity, R.id.stickyHolder) is empty, which means the same thing as noneMatch on VISIBLE.